If the user leaves the remote video player before a recorded movie starts playing, the player still goes on to load and play the video afterwards. A player that has been left should play nothing. This avoids unwanted downloads and playback against the drone after the screen is gone.

RemoteVideoPlayerActivity posts work to its handler that probably sets the video path and starts playback a little after the activity comes up. onDestroy calls super.onDestroy() and then hands the activity back to the controller through PocketDroneApplication.getController(this).a(this). Nothing cancels what is already queued on the handler. So if the activity is set up and then paused, stopped and destroyed quickly, the pending callback still runs and points a dead VideoView at the movie URL. The direct fix is to clear all pending callbacks and messages on that handler in onDestroy. Checking a "destroyed" flag inside each callback would also work, but it spreads across every posted runnable, and any later callback could miss it. The controller hand-off stays as it is.

The test builds the activity with a VIEW intent for the movie URL. It then runs setup, pause, stop and destroy, and idles the main looper for a second. After that the VideoView's path must still be null. This runs before the existing play(url) check, so that check is unchanged.